The limit-up and limit-down prices derived from the previous settlement price (zuojiesuan) lose their decimal part and show only a whole number. They should keep one decimal place, as the existing formatting seems to intend, so the displayed price limits are accurate.

Both methods multiply zuojiesuan by 1.1 or 0.9 into flimit, truncate it to a long nlimit, and format nlimit with Long.toString. That string never contains a ".", so indexOf always returns -1 and the branch that keeps one decimal via substring(0, searchpos + 2) is dead code. Every limit therefore comes out as a whole number. I'll format flimit with Double.toString whenever it is not equal to nlimit, and keep Long.toString when the value is whole, so integer limits stay free of a trailing ".0". I'm keeping the existing cut-after-one-decimal step rather than switching to rounding or a formatter, so only the lost fraction changes.

Edge cases: floating error such as 11.000000000000002 is not equal to nlimit, so it goes through Double.toString and comes out as "11.0". Very large values could print in exponent form, which is probably unrealistic for prices, but I should check. Tests should cover a fractional result for both methods, an exact whole-number result, and the null input returning the default.